Two Q&A problems need fixing. First, on each home tab (BZXX, location, optional and PGPT), a question whose comment list comes back empty should show no comment area at all. Today that may not hold on every tab. Second, on the question details screen, if the question fails to load (for example, an unknown id) and the user taps Share, the screen should stay open. It should not close or break. Tests should pin down both behaviours.

The test class already covers selecting and reporting a comment, checking that a commentFeedback/save request carries the commentId and content. It says nothing about how the four home tab fragments render a question with an empty comment list, or what the details activity does when its question never arrives. The four fragments probably build their rows separately, so one of them can hide rv_comment for an empty list while another leaves it showing. I want a single test that loops over all four tabs. Each fragment gets its own fresh FragmentActivity host through the support fragment manager and commitNow, then the test settles, finds the row titled "排污许可证延续需要哪些材料", and asserts that rv_comment is GONE. I use the fragment's simple class name as the assertion message so a failure names the tab.

For the details screen, the activity opens with ID "Q404". The stub server probably has no such question, so the load fails. The test then taps tv_share and asserts the activity is not finishing. A share handler that reads the unloaded question could crash or close the screen, and that is the case to guard against. If either test fails, the fix belongs in the tab adapters or the share handler, not in the tests. I need to check that the stub data really returns that question with an empty comment list.